In the essay adapter, the helper that inflates avatar cells takes a boolean named only "flag". Nobody can tell from a call site or from the helper's body that it picks the fixed "more" icon over a loaded header. Rename it to say what it means, with no change in behaviour.

Today addZanView takes a LinearLayout, a header string and a boolean named flag. When flag is false it loads the header image from the photos CDN path into the CircleImageView. When it is true it ignores header and sets R.mipmap.more_header. The Javadoc says the same thing in words, but at the call sites a bare true or false gives no hint. This is part of a wider cleanup of misleading names. The community list adapter is getting the same treatment, where views named text_links, item_old and item_shop_image become names that match what they show.

I am renaming the parameter to isMore and updating the condition and the doc comment to match. I could split the helper into two methods, one for headers and one for the more cell. That would touch callers and duplicate the inflate logic for what is only a naming problem. A parameter rename is local, so callers still pass the same arguments in the same positions and need no edits. Behaviour stays identical, so there is nothing new to test beyond a build. A check that a cell built with true shows more_header would still hold.